Every admin page that links to a component builds the href from `formatServiceName` and then escapes the result itself. Callers do this in different ways: some use `escape`, some `escapeHtml`, and some `StringUtils.escapeHtmlString`. A subclass that forgets the step renders broken links when a component path contains characters such as `&` or quotes. I want `formatServiceName` to return text that can go straight into an href on the admin pages. Every caller should then get correctly escaped links, each escaped once, without having to remember to do it.

Today `formatServiceName` prefixes the path with the servlet path when needed, appends a trailing slash if one is missing, and returns the raw string. Every place in `ServiceAdminServlet` that uses it wraps the result in `escape(...)`: the breadcrumb links in the `<h2>`, the property-name links in the property table, and `formatServiceLink`. Subclasses do the same with their own helpers, and the choice of helper varies. Escaping is a property of how the admin pages use this value, not of each caller, so the method itself should do it. I'll make it return `escape(pServiceName)` and update its javadoc to say the result is escaped for an href.

The catch is double escaping. Once the method escapes, any caller that still escapes would turn `&` into `&amp;amp;`. So every caller has to drop its own escape call in the same change. That covers the three sites here, plus `VMSystem`, `BlockIPServlet`, `ServerLockManager` and `ClusterListenerAdminServlet`, where the `StringUtils` imports become unused and should go. `ClusterListenerAdminServlet` escapes the output of `appendParam(url, ...)`, where `url` probably comes from `formatServiceName`. That needs a look so the appended parameter still ends up correct. Any other subclass in the project that escapes this result also needs a search. The null-input branch returns early, so it does not pass through the new escape and needs no change.

A test should render a component whose path contains `&`, `<` or a quote. It should assert that the href contains each entity exactly once, never a double-escaped form. It should also check the trailing slash.